Tapping a family invitation card in chat opens the family page with only the data carried inside the message, which can be stale or incomplete. The tap should load the family's current details first, and show a clear error if that lookup fails, so the invitee decides with accurate information.

Right now the click handler parses `content.familyInfo` into a `Family` with `JsonUtils.gson`. It skips the family if the id is empty. Otherwise it grabs `LiveDataUtils.getTopActivity()` and passes that snapshot straight to `AppHelper.showFamilyDetail`. The page therefore shows whatever was serialized when the invite was sent, and nothing fetches fresh data. I want to route the tap through `RequestHelper.request` on `b0_2.c`, with `family.fetchFamilyDetail()` as the call, a success handler that opens the card, and a dedicated error handler. This follows how the love-letter provider now passes a named error handler instead of an empty lambda.

The empty-id guard stays. So does the `return true` that consumes the click. The result now arrives asynchronously, probably off the main thread. The notification listener moves its UI work to `Dispatchers.Main` for exactly this reason. So the opener most likely has to resolve the top activity and switch to the main thread itself, and I still need to check that. Tests should pin down three things: an empty id makes no request, a successful fetch opens the detail with the fetched family, and a failed fetch reaches the error handler without opening the page.